The dashboard grid lays out its last column and row wrongly when it sits anywhere other than the top-left corner of its parent and a gap is zero. Those cells stretch past the layout's own edges, or fall short, by the offset. Children are also measured against the layout's width in both directions, not its height, so tiles get sizes that don't fit a grid that isn't square. Cells should fill exactly the layout's own area, and measurement should respect the real height.

In onLayout, each cell is placed at startX/startY with the computed colWidth and rowHeight. When xGap or yGap is 0, the last column or row takes the remaining spare pixels from integer division by ending at right or bottom. Those are the layout's edges in its parent's coordinates, but child.layout works in this view's own coordinates. So once the layout is offset, the last cell's far edge is off by left or top. The fix is to end those cells at availableSpaceW and availableSpaceH, the space the column and row math is already based on. That probably corresponds to this view's width and height, but I should check how those values are computed, padding included, so the last cell really meets the edge. I'm not subtracting left/top ad hoc because the sizes the grid already uses are the consistent reference. I'll also update the comment so it describes the view's own width and height rather than right and bottom.

onMeasure builds hSpec from availableWidth, which looks like a copy-paste slip. I'll read the size from heightMeasureSpec and use that as the AT_MOST bound. A test should lay out the dashboard at a non-zero left/top with zero gaps and check that the last child's right and bottom match the view's own width and height. Another should measure with a height smaller than the width and check that no child is measured taller than that height.